The secret-key payment screen keeps its result text and response code in fields named unusedText1 and unusedText2. Both are in fact read and written throughout the flow, so the names mislead anyone reading or changing it. Rename them to say what they hold, with no change in behaviour.

SecretKeyHandler takes the message that SecretKeyActivity's worker code stores in unusedText1 and shows it in a dialog for -1 and -4, or a toast for 1. For 0 it returns that text as "result" and unusedText2 as "resCode" in the result intent. So unusedText1 is the user-facing result message, and unusedText2 is the server's responseCode, set in SecretKeyTradeThread from the JSON and compared against "000" and other codes. I'm renaming them to resultMessage and responseCode in the activity and in every place that uses them: this handler, SecretKeyTradeThread, SecretKeyPayThread, SecretKeyCancelListener and SendShortMessageThread3. MapOverlayHandler's similar unusedText gets the same treatment and becomes tipMessage.

The intent extra keys "resCode" and "result" must not change, since callers read them. Only the Java field names move. This is a pure rename, so a search for any remaining unusedText references matters more than a new test. Still, any test that checks the result intent for code 0 should keep passing unchanged.